The applet takes a "Seed" parameter at startup that fixes the deal, and tests lean on it to get reproducible layouts. Startup should always deal a random game. Tests that need a known deal should get it explicitly after startup, so a fixed deal no longer comes from a page parameter.

At the end of init, Solitaire parses the "Seed" parameter with parseInt over 1 to 999999. If the value is positive it calls startGame with that seed and 2 as the second argument. Otherwise it uses randomSeed() with 1. I am dropping that branch, so startup always calls startGame(randomSeed(),1). The parameter quietly changed what kind of game began, and tests were the only thing using it. I am not adding another parameter, because startGame is already public and tests can call it. The Fixture helper start probably just sets parameters and runs init, but that still needs a check.

In this file, each test that passed "Seed=N" now starts with the remaining options and then calls g.startGame(N,2). That keeps the same seed and the same second argument the old seeded path passed, so the deals and the expected strings should not change. Options like "Redeals=1" and "Automatic moves=false" stay as start parameters because the deal does not depend on them. The tests should keep pinning the same layouts as before: the saved stateString, the undo/redo groups, and the redeal after eight deals.